The adapter that reads and writes the `type` of a passport signature screen event is hard to follow and does not line up with its sibling adapters. It is built on terse single-letter reader and writer calls and base types whose meaning is unclear. I want it expressed through the readable Moshi JSON API and the same adapter base the other adapters in this package now use, typed to the signature method enum. Its behaviour must not change: "manual" and "camera" round-trip, nulls pass through, and unknown values are rejected.

Today the adapter extends `b50`, reads through a `un` and writes through a `zn`, and calls `o()`, `m()`, `b(options)`, `n()`, `f()`, `j()` and `b(String)`. The logic is a plain two-value enum mapping. If the next token is NULL, it consumes the null and returns it. Otherwise it matches against an options list where index 0 is "manual" and 1 is "camera". Any other value makes it throw `pn` with the value and the path. The writer emits null or the matching lowercase string. The sibling adapters, such as the DocumentFrontUploadFailed and PassportSignatureUploadCompleted type adapters and BaseEventJsonAdapter, are moving to `NamedJsonAdapter` and the named `JsonReader`/`JsonWriter` methods, so this one should follow the same pattern.

I'll import `com.squareup.moshi.*` and take NULL from `JsonReader.Token`. I'll build the options with `JsonReader.Options.of`. The read path uses `peek`, `nextNull`, `selectString`, `nextString` and `path`, and the failure throws `JsonDataException`. The write path uses `nullValue` and `value`. The element type becomes `PassportSignatureScreenShown.SignatureMethod`. The adapter name string passed to the base stays "KotshiJsonAdapter(PassportSignatureScreenShown.Type)". The MANUAL and CAMERA imports still point at `PassportSignatureScreenShownType`, so that needs a look to make sure those constants resolve to `SignatureMethod` values.

The option order and the `when` branches must stay in step, and so must the written strings. The error branch relies on `selectString` leaving an unmatched value unconsumed, so that `nextString` can read it for the message. A test should pin down four things: "manual" and "camera" decode to MANUAL and CAMERA and encode back unchanged, JSON null maps to null both ways, and an unknown string fails with a message naming the value and the path.